The settings screen depends on an external store-launcher library just to open a package's Play Store page. It also uses settings and helper names that the shared library no longer provides: the ads id, the exchange key and the item filter. The screen should open store pages through the project's own utilities. The top banner should show only when ads are enabled and an AdMob banner id is stored. The random exchange ad should use the stored ad-exchange id and leave out apps already installed.

Right now SettingsFragment builds a new StoreLauncher and calls openApp for both the new-wallpaper row and the random-ads row. It decides whether to show the top banner by checking that getAdsId() is non-empty. It loads the exchange items, up to 20 from offset 0, keyed by getExchangeKey(), and passes them through AppItemUtils.filterItems. The library now offers AppUtils.openApp. That method tries a market:// intent first and falls back to the web store page. Both intents carry a new-task flag, so a plain context works.

SettingsStore stores separate AdMob banner, interstitial and native ids. The top slot here is a banner, so getAdmobBanner() is the right id to check before showing it. For the exchange query I use getAdExchangeId(), which I expect to be defined in the part of SettingsStore I haven't checked; I should confirm that. AppItemUtils.filterApps drops AppExchange and AppLatest entries whose package is installed, and toAdItems turns the rest into AdItems. A null list yields an empty one, and the existing size check already copes with that.

I'm not keeping a thin local wrapper around StoreLauncher, because the dependency should go away entirely, so I drop its import. Other screens that still use StoreLauncher or the old getters need a search as well. Both onClick cases still open the new_wallpaper_app package, the same as before. A test should check three things. First, the banner stays hidden when the banner id is empty even with ads enabled. Second, installed packages never reach the random ad. Third, openApp falls back to the web URL when no market app resolves.